Several list screens, including the collected-posts screen, fetch and decode their data through an unclearly named helper `a` in a Google Play services package, combined with `KTypeProjection` constants. Nobody can tell from these calls which endpoint is hit or what type the encrypted response is parsed into. I want each screen to send its request through our own request repository and decode the body as an explicit list of the item type, with the same results as today.

Right now `remoteRequest` in `CollectPostItemFragment` sets "page" and "position" in `params`, reads "url" from the arguments, and calls `a.m(params, RequestRepository, url)`. It then builds a Gson adapter with `a.c(a.k(PostItem::class.java, KTypeProjection.c), Configs.gson)` and a type with `a.j(PostItem::class.java)`, both passed into `AesResponseBodyConverter`. The meaning of `m`, `c`, `k` and `j` is unclear, so the endpoint and the target type cannot be checked by reading. The result is cast to `MutableList<PostItem>`, so the intended type is probably that list.

I'll call `RequestRepository.postRequest(url, params)` directly. I still need to confirm that method exists with that argument order and returns a `Flow<ResponseBody>`. For the type I'll use `typeOf<MutableList<PostItem>>().javaType`, and get the adapter from `Configs.gson.getAdapter(TypeToken.get(...))`. I prefer this over a hand-built parameterized type because it is checked at compile time. `javaType` is experimental, so the method needs `@OptIn(ExperimentalStdlibApi::class)`. Where the converter's generic is stated explicitly, the adapter needs a `TypeAdapter` cast. The same pattern appears in `CollectImageFragment`, `TopicsFragment`, `PostSearchCollector` and the image-more and fans collectors, so they all change together.

The forced "url" lookup still throws when the argument is missing, and I'm keeping that. A test should pin down that an encrypted list body decodes into `PostItem` elements, and that the request carries the current page and position.